The static sub-account data holder for destinations and accounts can return wrong or inconsistent results when several threads use it at once. One thread may be replacing the destination or account lists and their name lookup maps, clearing them first and then refilling them. Meanwhile another thread copies the list or looks up an entry and sees a half-built state, or hits a concurrent modification failure. Readers should always see either the complete old data or the complete new data, never a mix.

The class keeps static collections, subAccountDestList with destNameToSubAccountDestMap, and subAccountByAccountList with acctNameToSubAccountMap. setDestListPrivate and setAcctListPrivate clear these and then repopulate them. The public getters getSubAccountDestinationList, getSubAccountDestination, getSubAccountByAccountList and getSubAccountByAccount call initData() and then copy the list into a new ArrayList or look an entry up by name. Nothing coordinates these steps. A reader that runs between the clear and the refill sees an empty or partial collection, and copying the list while it is being changed can throw.

The simplest fix that fits the existing static design is to make the setters and the getters synchronized on the class monitor, so each replace and each read or copy is atomic with respect to the others. I could swap in concurrent collections, but that only guards single operations. A reader could still see the list and the map out of step with each other, or see a cleared-but-not-refilled list. Copy-on-write replacement of references would be cleaner but touches more code. Because the private setters are synchronized too, any caller path that reaches them is covered.

Class-level locks are reentrant, so initData() running inside a synchronized getter is fine even if it ends up in a setter. I still need to check whether initData or the setters call out to code that could take other locks and deadlock, and whether other methods in the class touch these collections without the lock. A test should run many concurrent readers against repeated list replacements and assert that no exception occurs and that every copy or lookup matches either the old data set or the new one.